Tests that must act between launch and sign-in have to repeat the whole post-launch sequence themselves: wait for the terms or the alert, accept the terms if they show, then finish the launch. These copies already drift in timeouts and messages. The steps should be callable on an already launched UI.

Today Ui.signedIn() calls launch() and then runs the post-launch steps on that instance. It waits up to 60000 ms for either accept_button or amb_dialog_yesBtn, clicks have_read_button and accept_button if the terms appear, and throws an AssertionError if finishLaunch(60000) fails. CloudJobsTest and DevicesTabTest cannot use it, because they need to do something after launch() and before sign-in (perform "away", run a home action). So they copy the sequence, with a 30000 ms wait and assertTrue messages of their own. I'll move the body into an instance method on Ui that returns this, so it can chain into click("Devices"). signedIn() becomes launch() followed by that method.

A boolean-returning variant would let callers keep their own assert messages. I prefer one behaviour, which throws the same AssertionError everywhere. The two tests then take the 60000 ms wait for the terms or alert, which helps on slow machines. Their later finishLaunch(30000) check after clicking Devices remains. Existing signedIn() tests should still pass unchanged. The two refactored tests should confirm that the method works when it is called after custom setup.